The statistics screen only gets the player's points when it is opened with them passed in from the main screen. If it is opened without them, or after the app's static state is lost, its progress bars no longer match the points the player actually has. It should always fall back to the saved points.

Right now Estadisticas fills the static `datos` only from the "pointsindex" intent extra. When the activity starts with no extras, `datos` keeps whatever static value is left over, which may be null after a restart, and the bars that depend on it are wrong. The saved points already live in the "POINTS" preferences under "PTS", so I'll seed `datos` from there (default 0) before looking at the extras. When extras exist, I'll call `getString("pointsindex", datos)` so a bundle without that key falls back to the stored value instead of becoming null. The coins label is still set only inside the extras branch, and I'm leaving that as it is.

For the test, I'll extend the existing PremiosTest case that already checks BAR1 at 90. I'll clear `Estadisticas.datos` to null, then build a fresh Estadisticas through Robolectric with no intent extras. BAR1 should still read 90, which proves the value now comes from the saved preferences and not from the leftover static field.